In AcmInputPicker, the divider inside the input row does not appear as a thin separator. Nothing constrains its width, so inside the Row it can take the wrong size or not show at all. It should render as a thin vertical line between the parts of the picker.

AcmInputPicker places a material3 Divider inside a Row. Its modifier sets a height of 40.dp and horizontal padding of 8.dp but gives no width. A Divider draws a horizontal rule that fills the width it is given and is only one thickness tall. With a fixed height and free width, it probably ends up as a wide block or gets squeezed, not a thin vertical separator. The fix is to give it an explicit width equal to the divider's own thickness, so it becomes a line as thin as a normal divider and 40.dp tall.

I take DividerDefaults.Thickness and do not hardcode 1.dp. That keeps the vertical line matched to Material's default divider thickness. I also need to import the width modifier and DividerDefaults. The width goes after the padding, so the 8.dp horizontal gap stays around the line and the visible stroke is exactly the thickness. A screenshot test should check a thin vertical line with 8.dp spacing on each side, and that the neighbouring elements in the Row do not shift unexpectedly.